In the recommendation list, rows for users with no avatar, nickname or label can show another user's picture or text when the list scrolls and row views are reused. Rows with empty fields should appear blank rather than show stale data from a previous user.

RecommendAdapter binds each entity into a recycled row holder. For avatar, nickname and label it only writes to the view when the field is non-empty: it binds the small circular avatar through x.image(), sets the nickname, and sets the label formatted by UserInfoUtils.getForamt. When a field is empty, nothing is written, so the view keeps whatever the previous bind left in it. The selected state does not have this problem because it is assigned from the entity's flag on every bind. The text and image fields need the same treatment.

The simplest consistent fix is an else branch for each field that resets the view: setImageDrawable(null) for mIvAvatar, and an empty string for mTvNickname and mTvLabel. I could reset everything unconditionally at the top of the bind instead, but clearing only in the empty case keeps the existing structure and avoids flicker on rows that do have data. A placeholder avatar drawable might look better than a blank one, but no placeholder appears in the lines I'm working with, so I clear it.

A possible gap: an image load still running for the previous entity might land after the clear. Whether x.image().bind cancels a pending load on the same view still needs a look. A test should bind a full entity, then rebind the same holder with an entity that has an empty avatar, nickname and label, and check that all three views are empty.